Some view bindings look up IDs through a fully qualified R class, either com.example.myapplication.R or com.clent.merchant.R, while the neighbouring lookups use the imported R. Every binding should resolve its IDs through the same R so the ids it looks up match the layout the screen actually inflates.

In DistributionFragment_ViewBinding, recyList is found through the plain R, but seifer and the ll_reasher click view are found through com.example.myapplication.R. That makes one binding depend on two R classes at once. If the package's own R differs from that one, the ids for seifer or ll_reasher may not match the inflated layout. findRequiredView would then throw, or the cast would fail, with the "field 'seifer'" or "method 'onClick'" message. The same mix appears in WaitingListFragment, NoticyListActivity, AccountListActivity, EditClassifyActivity and AddGoodsClassifyActivity. AddImageActivity mixes in com.clent.merchant.R as well. I will point all of them at the imported R rather than qualifying everything to one package, because the imported R is what the rest of each binding already uses.

The change only swaps which R class the ids come from. The description strings, types and listener wiring stay as they are. I still need to check that the imported R in each file really holds seifer, ll_reasher and the other ids. I should also remove the comments that explain the two-R split. A good test inflates each screen and confirms that binding succeeds and that the ll_reasher click reaches onClick.